The statistics that the game keeps and saves are stored in `GameCanvas` fields with misleading names: `soundVolume`, `musicVolume`, `frameTimeMs`, `lastTickMs`, `mouseX`, `mouseY` and similar. They actually hold the highest level reached, pieces placed, play time and best run, for normal play and for endless play. Tests and the stats screen read as nonsense. These fields should carry names that say what they hold.

In `GameCanvas` the persisted statistics sit in fields named after unrelated things. `soundVolume` holds the highest level, `musicVolume` the pieces placed, `frameTimeMs` the play time and `lastTickMs` the best run. `mouseX`, `mouseY`, `lastAnimMs` and `lastLoadMs` are the endless-mode counterparts. `HudPanel` shows the first set when `level == 1` and the second set otherwise. The timers `startTimeMs`, `currentTimeMs` and `elapsedTimeMs` are also unclear. `currentTimeMs` is in fact the time spent in the level, the value the bonus stage subtracts from 120000 or 180000. I am renaming all of these to `highestLevel`, `piecesPlaced`, `playTimeMs`, `bestRunMs`, the matching `endless*` fields, and `previousFrameTime`, `levelTimeMs` and `runTimeMs`. The aim is a clear meaning, not new behaviour.

This is a rename only. The field types, their reset in the initialiser, and the order in which `persistState` writes them should stay as they are, so saves already on a device still load. Every reference has to move together: `HudPanel`, the frame loop, the bonus-stage timer, and the tests in `MenuScreensTest`, `RecordStoreTest` and `AvalancheGameTest`. In this test file, the check after a finished game now asserts that `highestLevel` is 1 and that `piecesPlaced`, `playTimeMs` and `bestRunMs` are positive. It then zeroes `highestLevel`, `piecesPlaced` and `playTimeMs` and calls `persistState(true)` to confirm they read back from the store. The round-trip test still has to cover a `bestRunMs` value above 32 bits.